The field on DialogButtonsBinder that holds the fragment hosting the dialog buttons needs a clearer name. The settings-button click handler must keep opening this app's details screen in system settings after the rename, so the dialog flow behaves exactly as it does today.

Right now AppSettingsClickListener, in its `i == 0` branch, dismisses the dialog and reads the owning DialogButtonsBinder's `fragment` field twice. It binds the field to a local `hostFragment`, and it also calls `getActivity()` on it so it can build an APPLICATION_DETAILS_SETTINGS intent with a "package" URI. Once the binder's field becomes `host`, both reads here have to follow the new name, or this class stops compiling. The change is a pure rename. The null handling for the activity, which falls back to a null package part, stays exactly as it is.

I'm renaming rather than adding an alias getter, so only one name exists for that field. Other places that read `DialogButtonsBinder.fragment` probably exist and need the same update; I still need to search the project for them. A test should confirm that pressing the settings button still dismisses the dialog and fires an intent whose data is the package URI of the host fragment's activity.